Several parameter names in the logic interfaces and their device implementations are misspelled or do not say what is passed. Examples are `reqAbsolutURI`, `toBeIgonredHosts`, and parameters called `itemType` or `locale` that actually carry a system WWN. The names and their Javadoc should describe the real values, so callers and maintainers are not misled.

In this class, `editLdapAuthorization` takes its last argument as `reqAbsolutURI`, a misspelling of "absolute". The method body I can see here never uses it. The same misspelling appears in the federation logic methods and presumably in other `LdapConfigLogic` implementations. Renaming it to `reqAbsoluteURI` is purely cosmetic, since Java does not bind overrides by parameter name. Still, it should match across the interface and all implementers so the code reads consistently. The rename changes no behaviour: the body here goes on converting to `LdapAuthorizationEditWrapperV1` and building `EditLdapAuthorizationExec` as before.

The wider cleanup fixes names that actually mislead. In `FederationLogic`, `itemType` is really a system WWN and `arrayName` is really an OIU system type. Parameters in `LdapConfigViewLogic` and `RoleViewV1`, and `jsonUrl` in `OverviewLogic`, also get names and Javadoc that match what callers pass. The federation variable `toBeIgonredHosts`, which holds port WWNs, becomes `toBeIgnoredPortWWNs`. A helper is renamed with it, so every caller of that helper has to follow. No new test is needed beyond checking that everything compiles and the existing tests still pass.